Guide downloads misbehave in two ways. When a station's audio file isn't on the CDN, the failed download still leaves a file on the device. The station then looks downloaded, and the whole guide can be reported as stored even though one track is missing. Separately, the signed CDN links stop working for users in time zones west of UTC, so nothing downloads for them. A station the CDN can't serve should count as not downloaded. Signed links should be valid no matter what the device's time zone is.

The guide downloader creates an empty file for each station and then copies the signed URL into it. An IOException skips only the current station, but the empty or partial file stays behind. That is probably why a station missing from the CDN passes a stationIsInDevice check, and why GuideWrapper.isGuideDataInDevice can end up true. The signed URL itself comes from CloudFrontManager. Its expiry is written with a literal 'Z' suffix, but the SimpleDateFormat formats in the default time zone. For a zone west of UTC, "one hour from now" local time, read as UTC, can fall before the real current time, so the link arrives already expired.

For the expiry, the simple fix is to set the formatter's time zone to UTC and leave the pattern alone, since parseIso8601Date reads that pattern. I'll also update the comment to say UTC. I'd rather fix the formatter than drop the 'Z', because the expiry is meant to be UTC.

In the downloader, I'll delete the file in the catch block so a failed station isn't counted as stored. If getUrlFromStation returns null, copyURLToFile would not raise an IOException, so I'll throw a MalformedURLException for that case and it takes the same cleanup path. Other stations should keep downloading, and the existing comment should say that the failed file is removed. Elsewhere, the sync steps and the encrypt/decrypt callbacks probably have similar failure paths that don't report completion or failure. Those need a look too, with their own tests.

For tests in this class, I'll give the first station of "Hamburg Harbour" a file name the CDN doesn't have. Then I run the download until the last station is on the device and the app no longer reports the guide as being downloaded, within the 60000 ms limit. After that I assert that the first station is not in the device and the guide data is not considered present. For the time-zone bug, I'll set the default zone to America/New_York, sign a URL with CloudFrontManager.createSignedUrl, and expect a 200 response. The test restores the default zone in a finally block so it can't leak into other tests.